The AnimSprite link and flag fields have misleading names, and this makes the bucket and slot code hard to follow. `parent` is really the next-node pointer in a SpriteBuckets bucket list. `child` is the next pointer in a LevelScreen slot queue. `hasImage` is toggled at runtime to hide or show sprites. `originX` is a slot identifier, not a coordinate. Each field should carry a name that says what it actually does, so readers stop misreading the list traversal and the visibility checks. Behaviour must stay exactly the same.

Right now SpriteBuckets chains each bucket through AnimSprite.parent. addToBucket walks to the tail and links the new sprite, then clears its own parent. removeFromBucket unlinks through parent. update and paint walk the chain, and paint skips nodes whose hasImage is false. None of this is a hierarchy, though. parent is just a singly linked "next". hasImage starts as image != null, but LevelScreen later flips it on purpose to hide the strand or the attack indicator, so it is really a visibility flag. The sprite class also reuses child as a separate queue link for LevelScreen's slots and originX as the slot index.

I could leave the fields as they are and add comments. But the existing javadoc already has to explain that the lists are "chained through parent", which shows how poorly the names fit. So I am renaming them: nextInBucket, nextInSlot, visible and id. Keeping two separate link fields matters, because a sprite can sit in a slot queue and a bucket at the same time. The strand is queued in slot 21 and also drawn. Merging the two links would corrupt one of the lists. I am not fixing the tail-append loop hazard where adding a sprite twice forms a loop. That is out of scope and stays documented.

Every other user has to move in step: the AnimSprite constructor and copy, paint, FrameGroup, WebStrand and LevelScreen. WebStrand's static sharedFrames becomes level, and FrameGroup's savedIndex becomes pendingIndex for the same reason. Any code I have not yet checked that touches these fields still needs a look. Tests should confirm that bucket drawing order, removal of the head and middle nodes, and hidden-sprite skipping all behave exactly as before.